The logout and warning rows on the settings screen are wired to the generic state action. These two clicks belong with the settings screen's own navigation handling. Without that, opening the logout or warning dialog from settings does not go through the same path as other settings navigation. Both rows should open their dialogs through the settings-specific action.

Inside ContentLambda, the logout and warning click handlers are built lazily from the composer slot. When composer.K() returns the empty sentinel, a StateAction is constructed around logoutDialogState with tag 10, or around warningDialogState with tag 11. It is stored with composer.f0 and then passed as the click lambda to the clickable modifier. StateAction is the general-purpose action, so these settings rows don't use whatever settings-scoped behaviour the screen needs. The fix is to construct the settings navigation action instead and leave the surrounding remember-style slot logic alone. That means importing SettingsNavAction, keeping the same dialog state and the same integer tags, and keeping the cast to () -> Unit.

SettingsNavAction itself probably has to exist or change elsewhere. Its constructor should take a state and an int, and it should be invocable as a function. I still need to check how it interprets tags 10 and 11. The comments say there is no key check, so the first cached action keeps its dialog state for the life of the slot. That behaviour does not change here. A test should confirm that clicking logout and clicking warning each toggle their own dialog state.